When creating the primary snapshot resource fails in the relocate replica wizard, the error message has wrong spacing between the "create primary" text and the primary server's name, probably a doubled space. It should read cleanly with a single space, matching the replication wizard's message.

Before the RPC, the relocate path sets m_strErrorMessage so the text is already there if the call fails or throws. It concatenates RelocateReplicaWizardStr.createPrimarySS_text, a literal space, the primary bridge name, a newline, toConnectTo_text, a space, the target name, a space, and Failed_text. The stray gap after createPrimarySS_text probably comes from the localized string already ending in a space, so the code's extra literal space doubles it. I'll confirm that against the resource. I'll drop the literal in code rather than trim the resource, since the string table owns that spacing. The same pass adjusts spacing next to lblMB_text and XmlUtil_PLIBACSLSResource_text in the other direction, by adding a code-side space.

ReplicationDataSource builds the same message from ReplicationWizardStr and needs the same fix so the two wizards stay consistent. The other separators stay as they are: the newline, the space before the target name and the space before Failed_text. A test should force a non-zero RPC result, or a throw, and check that ERROR_CREATE_PRIMARY_SS carries text with exactly one space between the phrase and the primary name.